Starting a new game after quitting to the title keeps the previous run's inventory items and active effects, because only a fresh JVM starts with empty vectors. A new run should begin with nothing carried and no lingering effects, however it was reached.

Today GameState.reset() restores level, experience, gold and the characters' starting state, but it leaves GameScreen.inventory and GameScreen.effects alone. The test setup clears both vectors by hand before calling reset(). Later, to simulate a new run, the test nulls them out, which is probably what a new JVM does before they are allocated. That hides the real bug. If a player quits to the title and starts again in the same process, the leftover items and effects come along. The fix is to have reset() empty both vectors itself with removeAllElements(), so every fresh game clears them. The test should then stop doing the clearing for it.

So I drop the manual clears from setup. I also drop the nulling before building the second GameDriver. If a driver constructor or reset() depends on the vectors existing, nulling them would clash with reset() now calling removeAllElements() on them. I still need to check whether anything else reallocates them. The test should show that a second GameDriver, built without touching the vectors, starts with 300 gold and nothing carried over. It would be worth adding assertions that inventory and effects are empty after that second start.